The camera screen's map code is hard to read and maintain because the map types and callbacks it uses carry opaque, meaningless names. The fragment implements interfaces known only as g7.c_2 and g7.a_2, holds the map as an i_2, and wraps remote failures in a datastore protobuf exception class named q1_2. That exception has nothing to do with maps. The class doc has to explain the callbacks by those bare names. The map types and the wrapping exception should have descriptive names that show their role, with behavior unchanged, so future work on the map overlay is less error-prone.

Today StampCameraFragment implements View.OnClickListener, View.OnTouchListener and two map interfaces named g7.c_2 and g7.a_2. From onMapReady it is clear that c_2 is the map-ready callback, and g7.a_2 is probably the map-loaded callback. The field mapDelegate is typed i_2 from t3, and onMapReady takes an i_2. Each place that talks to the map stub (stub.K2 with codes 22, 5 and 38) catches RemoteException and rethrows it as q1_2 from androidx.datastore.preferences.protobuf. The nearby comment says the exception is wrapped so callers need not declare it. That is the only reason q1_2 is used, and a datastore class is an odd thing to lean on for map RPC failures.

The need is naming, not behavior. I want the fragment to read as map code: a GoogleMap field, OnMapReadyCallback and OnMapLoadedCallback in the implements clause, and RuntimeRemoteException as the unchecked wrapper. These names go in package g7 next to h_2 and j_2, which the fragment already imports, so the map layer keeps its types in one place. The renames and the new wrapper class live in other files that also need updating. I still need to check whether any other code catches q1_2 specifically around map calls. If it does, it would stop catching once the fragment throws the new type, so RuntimeRemoteException should be an unchecked exception and those catch sites must move with it.

The code offers an alternative: keep the opaque types and only add comments, as the class doc already tries to do. That leaves every reader decoding c_2 against a comment, and keeps the false tie to the datastore package. Another option is to throw a plain RuntimeException at each site. That loses the one type that says a remote map call failed, so I prefer a dedicated wrapper.

While updating the vertical branch of the save path, I notice a local variable `i_2 mapDelegate = this.mapDelegate;` that shadows the field. The field is now GoogleMap, so I drop the local and let the code read the field directly. The value is the same one the local copied. I need to confirm that nothing between the copy and its use reassigns the field, because the local was a snapshot. Within that try block that seems to hold. The casts such as `(g_2) mapDelegate.b` stay valid as long as GoogleMap keeps the `b` member that i_2 exposed, and I need to verify that when I rename the class.

Removing the q1_2 and t3.i_2 imports should leave no dangling uses in this file. Every throw site and the onMapReady signature must switch together, or the file will not compile. The doc comment should also stop naming g7.c_2 and g7.a_2 and describe the map-ready and map-loaded callbacks instead.

Since behavior must not change, a test should check three things. onMapReady stores the map it receives in mapDelegate. A RemoteException from the stub comes out as RuntimeRemoteException carrying the original cause, as an unchecked exception. The vertical snapshot path still hands its work to MapSnapshotSaver using the current mapDelegate. A compile-level check that the fragment can be registered as both OnMapReadyCallback and OnMapLoadedCallback would catch any missed interface rename.